Several screens call RecyclerView adapter and layout-manager methods through short, opaque names such as `o()` and `j()` instead of the public API names. In the prospect list screen this covers refreshing the list after paging, clearing and item updates, and checking whether the list is empty before reloading. The calls should read as the standard public RecyclerView API so the code is understandable, behaves identically, and keeps working against the normal support library rather than depending on unclear internal method names.

In `ViewProspectListActivity`, every refresh of the prospect list goes through `adapter.o()`. That covers a page arriving, an empty first page clearing `newList`, a failed or empty later page removing the blank item and setting `loadFailed`, `clearProspects()`, and replacing a single item in `prospects`. The emptiness check before calling `loadWithLocation()` uses `adapter.j()`. Going by how they are used, `o()` is probably the full data-set change notification and `j()` the item count, but the names say nothing. I want each call to use its public name: `notifyDataSetChanged()` and `getItemCount()`.

I'm not swapping in finer-grained notifications like `notifyItemChanged` for the single-item update in the replace branch. That would change behaviour, and the goal here is only to make existing calls readable. Each call site keeps its condition and ordering. For example, the `getItemCount() <= 0` guard stays exactly as it was, including the null-adapter branch before it.

The same pattern appears elsewhere and should be fixed alongside this file. `LeadStatusFragment` has refresh calls and a tab counter update. `DistributorListActivity` has `CategoryAdapter` and the paging paths. `AddPrimaryTargetActivity` also has `layoutManager.A2(1)`, which becomes `setOrientation(1)`. `AddWeeklyReportFragment` needs the same treatment. Other files probably use these names too and still need a search. The main verification is that everything compiles against the public API. A test could load an empty first page and a later failed page and check that the list and empty state update as before, and that reload only fires when the item count is zero.